Two timers outlive the screens that start them. If playback is paused and resumed quickly, the song screen runs two progress-update chains at once. The periodic interstitial ad check keeps going after the player or main screen is closed, so an ad can appear once the user has left. Leaving a screen for good should stop its timers, and a quick resume should leave one progress chain.

The progress method sets the seekbar and, only while mediaPlayer.isPlaying(), builds a new notification Runnable that reposts itself after one second. Pausing stops a chain only when its pending step runs and finds the player stopped. If the user resumes within that second, the old step is still queued. The resume starts a second chain, and the stale step then continues as well. Removing any pending notification callback before building the new one keeps a single chain. That is simpler than tracking a "running" flag. On teardown I already remove notification from handler, but the ad check runs through a separate handler h with myRunnable and keeps firing.

So teardown also needs h.removeCallbacks(myRunnable), and MainActivity needs an onDestroy that does the same for its own check. Tests should pin two cases. First, a quick pause and resume, a second pause, then leave, after which nothing runs. Second, destroying both screens and idling about ten minutes should log no "interstitial shown".